When a payment goes through the web app page, the flow marks its checkout as in progress when the checkout is created but never clears that mark once the payment's outcome is known. The web app's checkout address also stays set after the payment is finished, so the page could be shown again. The payment ID of a finished payment is not passed on either. Once the outcome arrives, the flow should stop treating the checkout as in progress, pass the payment on, and not offer the web app page again. The handling of providers that need their own SDK should also stay the same.

Right now `initialize` creates a checkout when `checkoutId` has no value. `createCheckout` uses `update` to set `sharedViewModel.isCheckoutInProgress` to true. It then creates the checkout through the V2 path, mapped to V3, or else through the V3 path, and passes the response to `handleCheckoutResponse`. For REDIRECT that sets `webAppUrl` and `checkoutId`. For NOT_APPLICABLE it sets only `checkoutId`. For PROVIDER_SDK it fails with an UnsupportedOperationException, because the providers' own SDKs are not part of the app. `awaitPaymentResult` waits for a checkout ID while the flow has no `paymentResult`. It polls `fetchCheckoutPayment` every `PAYMENT_STATUS_POLLING_INTERVAL` ms until the status is no longer PENDING, wraps the response in `PaymentData`, and calls `onPaymentResult` on the main thread.

The gap is at the end. Nothing ever sets `isCheckoutInProgress` back to false, and nothing clears `webAppUrl`. Anything that watches either value still sees a running checkout and a page to show after the payment has its outcome.

Other payment flows need the same start, finish and PROVIDER_SDK rules, so I want them in one place: a `HasPaymentProcessing` interface whose companion has `onPaymentProcessingStarted`, `onPaymentProcessingFinished` and `handleCheckoutResponse`. I could just add an `update(isCheckoutInProgress, false)` here. That would fix this page but leave each flow to copy the pairing and the SDK check on its own. With the shared helper, the PROVIDER_SDK rejection happens before the page's own `handleCheckoutResponse`. The page's `when` can then treat every other action with an `else` that records `checkoutId`, and the error text stays the same. I also move the checkout creation, the awaited checkout ID, the polling and the two new main-thread steps into `@JvmStatic` companion functions that take the view model. The polling itself is unchanged: same PENDING filter, same retry timer.

Once the result arrives, the steps run in this order on the main thread. First, the payment ID, if there is one, goes to `PaymentManager.runForValue`, and the processing is marked finished. Second, `PaymentDataAction(0, this, paymentData)` runs, which I expect to be the existing `onPaymentResult` path; I still need to check that. Last, `webAppUrl` is cleared. Finishing before the result is handed on means the page after this one never sees a checkout still in progress. I should also check what `runForValue` does with the payment ID, and that `PaymentValueSupplier(this, checkoutId, 1)` really routes to `supplyForString`. The unchecked cast to `Supplier` needs a suppression.

Edge cases: a null `paymentId` skips only the hand-off, and processing is still marked finished. When the page already has a `checkoutId`, no new checkout is created and the in-progress flag is not touched. On a creation error, including PROVIDER_SDK, `requestError` is set and `PaymentViewModelAction(this, 0)` runs. I still need to confirm whether that path resets `isCheckoutInProgress`, because nothing here does. When the flow already has a `paymentResult`, the awaited checkout ID stays null and no polling starts. `HasPaymentProcessing` also has `onPaymentProcessed`, which clears `PaymentManager.lastCheckoutId`. Whatever closes the whole flow probably needs to call it, and the shared view model has to implement the interface.

Tests should check the following. `isCheckoutInProgress` is true while the checkout is being created. A PENDING response is polled again at the test interval of 100 ms. A final status sets the payment result, leaves `isCheckoutInProgress` false and `webAppUrl` null, and hands the payment ID on. A PROVIDER_SDK response still ends in the error path with the recorded `requestError`. A REDIRECT response still sets both the URL and the checkout ID before the payment is awaited.